Every database migration that reports SQL through SQLiteInstrumentation casts `db` to SQLiteDatabase right inside an `instanceof SQLiteDatabase` check, for example `(SQLiteDatabase)db` or `(SQLiteDatabase) db`. The casts add noise to long statement lines and are written inconsistently across files. Remove them from all migration classes, including versions 8, 17, 32 and 33, so these calls pass `db` directly. Each migration must keep running the same SQL, in the same order, on the same branch, with the same tables, indexes and data as today.

Each step in this migration uses the same pattern. If `db instanceof SQLiteDatabase`, the SQL goes through `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)` so the New Relic agent reports it. Otherwise the same string goes to `db.execSQL(...)`. The version 17 migration creates EC_TUTOR_RATING_REASON, EC_ACTIVITY_TEST, EC_ACTIVITY_TEST_QUESTION_MATCH, EC_QUESTION, EC_QUESTION_ANSWER_MATCH and EC_ANSWER, plus their indexes, all with IF NOT EXISTS. Every instrumented call repeats the cast, even though the branch has just checked the type. Versions 8, 32 and 33 do the same, and the spacing of the cast varies between files.

The goal is to pass `db` straight to `SQLiteInstrumentation.execSQL` and keep the `instanceof` branching as it is. I am not merging the two branches into one call. The else branch is the only path for a `db` that is not a SQLiteDatabase, and the instrumented path is what reports the statement, so the branch structure itself still matters. Adding a local variable per branch would only move the noise around. I am also leaving the SQL strings alone, including the awkward concatenations and the double space in "CREATE TABLE  " for the question-match table.

Before touching anything, I need to check what `SQLiteInstrumentation.execSQL` accepts compared with the declared type of `db` in `EcDbMigration`'s migrate signature. If the method only takes SQLiteDatabase and `db` is declared as a broader type, removing the cast will not compile. The cast is only redundant if the parameter type already accepts `db` as declared. Overloads also need a look: if the helper has more than one `execSQL` taking different database types, passing the uncast `db` could bind to a different overload, one that might not record the statement the same way. I want the call to resolve to the same reporting path as before, with the cast as the only difference.

Several other files share this pattern, so I will change every migration class together rather than leave a mix. Version 8 puts the instrumented call in the else of a negated check, `!(db instanceof SQLiteDatabase)`. Versions 32 and 33 use brace-less else branches with the cast written as `(SQLiteDatabase) db`. A plain search for one spelling of the cast would miss some calls, so I will search both forms across all migration classes and the other callers of `SQLiteInstrumentation.execSQL`.

Runtime behaviour for the statements should not change. The SQL text and the order are the same, and IF NOT EXISTS still lets version 17 run again over existing tables. Each index is still created after the table it covers, which matters because creating an index on a missing table fails. The rename-and-copy sequences in versions 32 and 33 keep their order, so the backup tables are created, filled and dropped exactly as before. Since the cast only ran on the branch that had already checked the type, it could never have thrown a ClassCastException, so no failure mode goes away either.

The first check is compiling, because that is where a parameter mismatch shows up. A test should then run this migration on a real SQLiteDatabase and confirm that the six tables and their indexes exist with the expected columns. This includes DIALOG_ID being NOT NULL on EC_ACTIVITY_TEST and the AUTOINCREMENT `_id` on the match tables. A second run should finish without errors. Similar checks on versions 8, 32 and 33 should confirm the added columns, the copied rows and the dropped backup tables. If I can observe which overload is invoked, one test should confirm the instrumented path is still taken for SQLiteDatabase instances.